When the password-reset screen is recreated, for example on rotation, it loses the user's place. Recreation discards the step they had reached (such as the reset step after submitting an email) and rebuilds the first step of the flow. The title can also be wrong. After recreation, the user should stay on the same step with the matching title.

Right now onCreate in ResetPasswordActivity reads the intent action every time it runs. If the action is ACTION_RESET_PASSWORD_BY_EMAIL, it replaces R.id.content with a fresh InputEmailFragment. Otherwise it goes to the mobile flow. It never checks savedInstanceState. The FragmentManager has already restored the previous fragment, so on recreation this code replaces it with the entry step. The fix is to run the action-based setup only when savedInstanceState is null. When the bundle is not null, I leave the restored fragment in place.

The title needs care. It is probably set by code that runs later, or by the fragment transitions, and mTextTitle is probably not restored with the view state. So when restoring, I look up findFragmentById(R.id.content). If it is a ResetPasswordByMobileFragment or ResetPasswordByEmailFragment, I set find_password_lable. Other restored steps keep whatever title they get elsewhere, which still needs a look. A test should submit an email, recreate the activity, and check the title and that btnUpdatePassword is shown. It should then click update, press back and destroy the activity before the answer arrives, and check that the activity is finishing without crashing.